The solution view no longer builds against the current UBB rendering library: the types and methods it uses to find the input blanks, fill them and create the view have changed. The user's saved blank answers should still appear in the solution view, each one highlighted with the focus style. Reviewing a solution depends on this.

Today the view asks the `UbbView` for elements of type `UbbElement`. It pairs them by position with the answer strings, up to the shorter of the two counts, and skips empty strings. For each remaining pair it takes the node as an `InputElement`, calls `setValue`, casts to `InputBlankElement` to apply `BlankStyle.FOCUS`, and redraws once at the end. The container view is built with `UbbViewFactory.create`. Those entry points no longer line up with the library. In this code's terms, the blank type to query is now `BlankBlock`, the node setter is `setText`, the node that carries the style is `BlankInputNode`, and the factory method is `createUbbView`. So I switch to these names and keep the existing logic.

The new `BlankStyleApplier` helper could also do this job, but I don't want it here. It works on "fput" formula elements, matches them by each element's own index, and chooses a style per index. This view pairs blanks by their order in the view and always applies FOCUS. Switching would change which answer lands in which blank.

The pairing rules, skipping empty strings and the single redraw all stay as they are. The duplicated first `getElementsByType` call is harmless and I leave it alone. Other callers of the old names probably need checking as well.

A test should cover these cases:
- more answers than blanks, and more blanks than answers
- an empty answer, which must leave its blank untouched
- the filled text of each non-empty blank
- that each filled blank ends up in the FOCUS style